The quantity input widget only offers Java-style setter methods for its current number and its change callback, so Kotlin callers such as the terminal product list can't use plain property syntax. It should expose `currentNumber` and `onInputNumberChanged` as properties that callers assign directly.

Today the adapter's bind code calls `inputNumber.setCurrentNumber(item.sumCount)` and registers a trailing lambda through `setOnInputNumberChanged`. The widget is probably moving to a writable `currentNumber` property and a function-typed `onInputNumberChanged` property. Once the setter methods go away, every caller has to switch to assignment. Other users of the widget need the same edit and still need a look. I'm not keeping the old methods beside the properties, because that would leave two ways to do one thing. The lambda body stays the same: it still writes `sumCount` through `data[helper.adapterPosition]`, so a recycled holder updates the row it now shows, and unselected rows still report nothing to the total.

One ordering detail needs care. `currentNumber` is assigned before the new callback, so during a rebind the previous callback is still attached. If the property setter fires the callback, that old lambda would run while the number is being set. It looks up the row by adapterPosition and writes the same value, so it is probably harmless, but I should check what the setter actually does.

A test should pin down three things. After binding, the widget shows `sumCount`. An input change updates the row at the holder's current position. A change on an unselected row leaves the total untouched.